TitleViewHolder finds its title TextView using an id from the AppsFlyer SDK's generated R class, not the app's own R. The view lookup then depends on a third-party library's resources, which is fragile. It should resolve the title through the app's own resource ids.

TitleViewHolder looks up its title with `itemView.findViewById<TextView>(AppsFlyerIds.title)`, where `AppsFlyerIds` is an import alias for `com.appsflyer.R.id`. It works only because an id named `title` happens to be visible through the AppsFlyer library's R class. If that SDK is upgraded, dropped or renames the id, this view holder stops compiling, even though the layout it inflates is the app's own. The file already imports `nl.wellaria.vlaanderen.R`, so the clean fix is to use `R.id.title` and drop the alias import.

The same pattern appears elsewhere. ActionsBottomSheet uses `com.appsflyer.R.id.title`, and DetailsActionView goes through a `ResourceIds` indirection. Those move to the app's `R.id` alongside this one. I still need to check that the inflated layout actually declares `@+id/title` so the id resolves in the app's R. A simple inflate-and-bind test should confirm that the title TextView is found and not null.